The phone paywall test and the TV paywall test each carry their own copy of the steps that open the catalogue's premium episode (la-maison-bleue, season 2, "L'hiver") from its show page. The duplicated script drifts easily and clutters both tests. Both tests should reach the paywall through one shared route, and each should keep only its own check for which paywall fragment opened.

Today the phone test's fromPremiumEpisode signs in and then opens an OttShowViewModel through Launch.page. It sets the program URL to "la-maison-bleue", fetches the show, waits up to 20 for episodes, and selects season 2. It then starts playback of the single episode titled "L'hiver" and waits up to 10 for SubscriptionMarketingFragment to become the page. The TV PaywallTest does exactly the same, except that it waits for SubscriptionMarketingWithIAPFragmentTv. The only real difference between the two is that final condition.

I'll move the sequence into the Launch helper object as a function that takes the activity and an "opened" predicate. Each test then passes its own fragment check. I'm not hard-coding a fragment type in the helper, because the phone and TV paywalls are different classes. A predicate keeps the helper agnostic, and it also matches how waitFor already takes a lambda. Inside the helper I'll name OttShowViewModel by its full name, so that the tests can drop their imports. Behaviour should stay the same: same timeouts, same episode lookup with single, and the same failure if the title is missing or the season's episodes change. Both tests still return the current page cast to their fragment type, so running them unchanged is the check.